Tax lines for sales end up on the wrong account. When a slip line carries only its tax code, for example a line read back from the database or built by a batch job, the consumption tax line is booked as paid tax, even for a sales tax. A receivable slip with 10% sales tax should save balanced, with the sales line net of tax and a received-tax line on the received tax item. Tax lines should also be plain non-taxable lines. Today they keep the tax setting of the line they came from, so screens and tax books may treat them as taxed.

Right now the issuer loops over the slip lines. It skips tax journal lines and lines with no tax amount. For each remaining line it decides the account from `dtl.getTax()`: if that object is present and its type is `TaxType.SALES`, the line goes to RECEIVE_TAX, and in every other case to PAY_TAX. Then it clones the line, moves it to the tax account, clears the tax object and moves the tax amounts into the amount fields. The weak point is that `getTax()` is only filled when the line was entered on a screen. A line read back or built by a job has only `SWK_ZEI_CODE`. Its tax object is null, so `sales` is false and a sales tax lands on paid tax. That is the cause of the bug.

I will resolve the tax when it is missing. If `getTax()` is null and the code is not empty, I query `ConsumptionTaxManager` with a search condition for the company and the code, and take the first hit. I prefer this to making every caller fill the tax object, because there are jobs and read-back paths I would have to chase one by one. A single lookup at the point of use covers them all. I also turn the test around: PURCHAESE (the enum spelling is odd, but that is its name) goes to PAY_TAX, and anything else goes to RECEIVE_TAX. The class comment needs to say this. The edge cases are an empty code, where no lookup happens, and a code that is not found, where the list is empty and `t` stays null. Both now fall to received tax instead of paid tax.

The second fix is the tax calc type. The tax line is a clone, so it keeps `SWK_ZEI_KBN` from the taxed line. If that line was tax-inclusive, the tax line probably reports `isTaxInclusive()` as well. That matters now because the detail panel's totals and the slip panel's display depend on that flag. I set it to `TaxCalcType.NONE.value` next to `setTax(null)`, so the tax line is plainly non-taxable. The tax books still read the code from the taxed line.

The screen side moves together with this. `reflectDetails` stores inclusive lines without their tax, and display adds it back. `checkError` checks a copy whose amounts include the tax, and the detail totals add the tax of exclusive lines. Together these keep the entered slip balanced before the issuer adds its tax lines. I still need to check whether other callers of the issuer build lines that rely on the old paid-tax default.

The test should open AR0010 and set up a 10% sales tax code, with a received-tax item registered as automatic journal item 8. It should enter a receivable of 11,000 against sales of 11,000 with the tax inside, and save. It should then assert that the slip balances, that the sales line is stored at 10,000, and that there is a 1,000 tax line on the received-tax item rather than the paid-tax one.